The register screen's initFragment builds its two tabs from fragments held in variables named f1 and f2, which say nothing about what they hold. I want names that show which is one-click registration and which is phone registration, so the tab wiring is easier to read and maintain.

In initFragment, RegisterActivityV2 sets pageName to the register string and creates a RegNormalFragment and a RegFromPhoneFragment. It passes them into TabHeaderFragment.newInstance through two HeaderBeanV2 entries, the 一键注册 tab first and the 手机注册 tab second. It then logs the in_register event and returns the result. The only problem is that the locals are called f1 and f2, so a reader has to check each constructor to know which tab gets which fragment. The same pattern shows up elsewhere, for example GameItemActivityV2, and I am tidying those names too.

I will rename them normalFragment and phoneFragment, after their types and the tab titles. I am keeping f as the returned fragment, since it is used right away and read in one place. Nothing changes in how the code behaves: the tab order, titles and event name stay the same. No test is needed beyond checking that it compiles and that the register screen still shows both tabs in the same order.